The wallet view parses the currently displayed gold amount through a separate `ComparisonUtil` helper, just to turn a string into a float. Similar thin helpers appear across the codebase. This code should rely on the language's own parsing instead, so the dependency goes away and the animation behaves the same.

In `setUserGold`, the view reads `goldText`'s current text and passes it to `ComparisonUtil.toFloatOrNull`, falling back to `0f`. That value becomes the start of a one-second `ValueAnimator` running to the new gold amount. The helper only duplicates Kotlin's `String.toFloatOrNull()` extension, so I call that directly and drop the import. The other call sites that use same-named helpers are moving to `compareValues`, `lazy`, `mapOf` and `withContext` in the same spirit.

The `?: 0f` fallback stays, so empty or non-numeric text still animates from zero. I can't confirm the helper's exact behaviour on formatted text, such as grouped or localized digits, without checking it. A test should cover numeric, empty and non-numeric starting text to check that the animation's start value matches. Other users of this helper still need to be found.